Several local variables in our activities have names that hide what they hold, which makes the URL-routing and survey-request code harder to read and review. In the main web view activity, the "notice/" prefix sits in a variable called `length`. The stored domain is called `TEST`. The class-over flag sent to the survey endpoint is a generic `value`. Similar vague names (`s`, `i`, `dataONe`) turn up in other activities. These names should say what each value means. Behaviour, requests and the URLs produced must stay exactly the same.

In the URL interception branch for "notice/", the code takes the substring between the last "notice/" and ".html". If ".html" does not come after the prefix, it takes the text to the end of the URL. The prefix string is held in a variable named `length`, so `lastIndex + length.length()` reads as if it measures a length when it is the prefix itself. The two survey branches, "surveylist.html" and "survey/answer", read `AppConstance.DO_MAIN` from SharePreUtil into a variable named `TEST`. They then replace "wap" in the URL with that value. That name suggests test-only code when it is really the configured domain. In the live-course survey request builder, a string named `value` becomes "0" while `system < endTimeLong` and "1" otherwise. It is then posted as the "classover" form field.

I am only renaming: `length` becomes `noticePrefix`, `TEST` becomes `domain`, and `value` becomes `classover`. The last one matches the form key it feeds, and the comment above it already asks whether the class is over. I could fold the prefix into a constant or pull the duplicated survey-intent code into a helper. That would change structure in code that handles the same URLs, and this task is about readability only, so I am leaving structure alone. Both survey branches declare their own `domain` inside separate if/else blocks, so the names do not collide. Renaming `value` to `classover` inside the method should not shadow a field, but I still need to check that the class has no field of that name.

The edge cases are the same as before and stay the same. The substring still uses `end > lastIndex ? end : url.length()`. The boundary comparison `system < endTimeLong` is untouched, so a request made exactly at the end time still sends "1". The replacement of "wap" still applies to every occurrence, as `String.replace` does.

The same cleanup applies elsewhere. StudentDetailTypeCourseActivity builds the same classover form with a variable `s`, which also becomes `classover`. In MainActivity, the download `onFailed` parameters become `code` and `extMsg`, and the radio listener's `i` becomes `checkedId`. In MoreWebViewctivity, `dataONe` becomes `data`. Other files probably follow the same pattern. Any test should confirm unchanged output: the notice id parsed from URLs with and without ".html", the survey URL with "wap" replaced by the stored domain, and "classover" being "0" before the end time and "1" at or after it.